On the apply form, the last field in each section is silently dropped when the form is submitted. In the first list that is the last labelled field, and in the second it is the last contact field. Whatever the user types there never reaches the submitted data. Every visible field in both sections should be read and sent.

The submit handler on binding.btn loops over the children of recyclerView1 and recyclerView2. It pulls each EditText by R.id.edit and switches on the position to pick a map key. Both loops stop at getChildCount() - 1, so the final row of each list is never visited. For recyclerView1 that row is never checked or added to the map. For the contact list, whose fields are optional and go in even when empty, the last key is simply missing. Nothing in the handler suggests the bound was meant to skip a footer, so the right fix is to iterate to getChildCount() in both loops.

One edge case needs a check. If either adapter ever adds a trailing row without an R.id.edit view, findViewById would return null. I should confirm both adapters only inflate the edit layout. I should also confirm that each switch has a case for the last index. A test should fill every field, submit, and assert that the last field of each section reaches the request.